The interactive command loop can start an activity directly with `open CLASS`, but always without any intent extras. Screens that read their input from extras (an id, a mode, a title) therefore cannot be reached in a useful state this way. `open` should accept optional `key=value` pairs, passed to the activity as string extras, and the usage header should document the new form.

Right now the "open" case calls d.open(w[1], null), so the activity always gets no extras. The line is already split on whitespace into w, so I could take w[2..] and split each on '='. That breaks as soon as a value contains a space, such as a title or a search phrase, and typed input will often have spaces. Instead I'll split the raw line only at whitespace that comes right before a token shaped like key=, using a lookahead such as \s+(?=[\w.]+=). Then a value runs until the next key= and can hold spaces. Keys may contain dots because extras are often namespaced.

The first piece after the split is "open CLASS" and gets skipped. Each later piece is cut at its first '=', so a value can itself contain '='. With no pairs I'll pass an empty Intent rather than null. I still need to check that d.open copes with an empty Intent the same way it copes with null. Known limits: every extra is a String, and a value containing " word=" would be wrongly split there. Both are acceptable for a manual tool. A small test should pin down plain pairs, values with spaces, values containing '=', dotted keys, and the bare "open CLASS" case. I'll also update the command summary in the class comment.